Our activities and fragments are built on several different copies of the view-model base classes. Each copy names things its own way: the view-setup hook is `setupViews` in some and `initViews` in others, and the tab pager adapter comes in separate versions. We want every screen, starting with the deposit screen, to use the one shared base and pager adapter, so the hooks and adapters stay consistent everywhere.

The deposit activity extends `BaseViewModelActivity` from the `lib.livechat.shared.core.base` package. It overrides `setupViews` to fill in the `DepositInfo` header. It also builds its tabs with `TabFragmentAdapter`. The adapter is created lazily: the first protocol-1 result creates it, guarded by `::adapter.isInitialized`, and later results reuse it. Other screens point at other copies, such as `app.livechat.shared.core.base`, with `initViews`, `viewModelClass` and `response`. That is why nothing matches. The `app.base` `BaseViewModelActivity` runs `initView()` from `onCreate` once the binding and the view model obtained through `ViewModelFactory` are set. So I switch the import and rename the override to `initView`. `getViewModelClass()` is already a function override here, so it stays as it is.

For the pager, I swap `TabFragmentAdapter` for `app.base.FragmentPagerAdapter` and keep the same constructor arguments: fragment manager, fragments and titles. The `isInitialized` guard and the tab-adding loop stay unchanged. I still need to check that this adapter's constructor takes the titles in the same way. `BillActivity` needs the same rename, and `PointStoreActivity` needs the same base swap. A test should confirm that `initView` runs once the binding exists, so `binding.info` is set on create. It should also confirm that a second protocol-1 result does not rebuild the adapter.